Login result handling in LoginActivity, and in the other screens that handle login results, switches on bare integers like 0, 1, 2, 4 and 6. That makes it hard to tell which case means success, cancel or failure, and easy to break if codes change. The QQ and Weibo login handlers should read in terms of named outcomes, with the same user-facing behaviour as today.

Right now the QQ callback in LoginActivity maps 0 to success, 2 to failure, and 1 (and anything else) to cancel. The Weibo handler groups 1, 2, 4 and 6 as "failed" results and only skips the failure message when the result is 2. Nothing in the file says what 4 or 6 mean. WeiboLoginTool already defines RESULT_AUTH_CANCEL and RESULT_AUTH_FAIL, and the auth listener interfaces probably expose AUTH_OK, AUTH_CANCEL and AUTH_FAIL. So I'll switch on those names: AUTH_OK, AUTH_FAIL and AUTH_CANCEL in the QQ case, and WeiboLoginTool.RESULT_AUTH_FAIL, RESULT_AUTH_CANCEL, RESULT_GET_USERINFO_FAIL and RESULT_LOGIN_FAIL in the Weibo case. The skip condition becomes RESULT_AUTH_CANCEL.

For this to be a pure rename, each constant must equal the literal it replaces, and they must be compile-time constants so they're legal in switch cases. I still need to confirm that in WeiboLoginTool and the listener interface. The no-toast check keeps its meaning, so I'm renaming the comment to "cancel". WeiboLoginTool's own auth switch and SettingFragment's checks get the same treatment. A test should pin each code to its message: success logs in, failure shows login_failed, cancel shows login_cancel for QQ, and Weibo cancel shows no toast.